Mission progress loading and saving is fragile. If the saved mission file holds non-ASCII text, such as accented names, it can come back garbled or fail to parse. If the file exists but is empty, the game ends up with no mission repository at all instead of the default missions. A failed save also carries on as though nothing went wrong. Loading should read the file's text faithfully, fall back to defaults when there is nothing usable, and stop the save path when writing fails.

In readJsonFromFile the loop reads the file in 1024-byte chunks and turns each chunk into a String on its own before appending it to a StringBuffer. A multi-byte character that straddles a chunk boundary gets split and decoded as two broken pieces, which corrupts the JSON. I will collect the raw bytes in a ByteArrayOutputStream and decode once after the loop, so a character boundary no longer matters. The conversion to String after the loop still needs a look to confirm it works with the new buffer type and decodes the way the file was written.

In the load path, only a thrown exception falls back to loadDefault; whatever getMissionRepoFromString returns is stored as is. With an empty file, Gson probably returns null rather than throwing, so missionRepository ends up null and later code would fail far from the cause. I will check for null right after the assignment, log it, and call loadDefault. I keep the existing catch for corrupt content and do not fold the check into it, so an empty file logs its own message.

In the save path, both catch blocks only log. I will return from each so the code after the try/finally does not run after a failed write, while the finally still closes outputStream. Tests should cover a file with multi-byte characters placed across the 1024 boundary, an empty file giving the default repository, and a failed save that stops early.